Several boolean properties on the order-history model are named without the usual "is" prefix: advanceOrder, newOrderConfirmation and contactLess. Other boolean flags in the code base, and even other parameters in the same mapper, already use the "is" form. The mismatch makes call sites read inconsistently and trips Kotlin naming conventions and lint checks. These flags should follow the "is" convention everywhere they are set or read.

The mapper currently fills a model object from orderDetailsDto and turns integer flags into booleans. It compares each flag with 1, so a null or any other value becomes false. It assigns these to advanceOrder, newOrderConfirmation and contactLess. In the curbside branch of the same function, a named argument is already called isAdvanceOrder, so the function uses both styles side by side. I am renaming the model properties to isAdvanceOrder, isNewOrderConfirmation and isContactLess. The mapping logic stays exactly the same, and so does the comment about null counting as false. I will not rename the DTO fields. They probably mirror the server payload, and changing them could break serialization.

The rename has to reach every reader of those properties. That includes UI bindings, adapters and any data-binding XML, which still needs a look because a missed reference there fails only at build time. The same cleanup covers related UI flags, for example the disposition item's orderAdvance in HomeAdapter. Tests should check that each renamed flag is true when the DTO holds 1, and false when it holds 0, another value, or null.